The dialog helper object DiaUtils has grown several names for the same few dialogs: a confirmation with two buttons, a radio-style pick list at a screen point, a plain text notice and a delete confirmation are each reachable under more than one name. Callers across the app, including the extension editor screen, use whichever name the author happened to pick. That makes the code hard to read and grep, and keeps redundant wrappers alive. Each kind of dialog should be reached through one consistent name everywhere, with no change in what users see.

The extension editor screen opens three dialogs through DiaUtils. Tapping 标识 shows a confirmation via confirm with 修改 and 取消 buttons, and only then replaces the value with ExtUtils.randomToken(). The type row opens a list at the touch point via showListAt with a List of four type names, and the returned index goes straight into items[index] and setType. The 进度条位置 row opens showOptionsAt at the touch point with a TopBarChoiceCallback and the two strings 顶栏 and 底栏. Other screens reach the same dialogs under still other names: showMenu, showListMenu, showListDialog, confirmDelete, showConfirm, showTip and showToast.

I am settling on one name per dialog shape. showTextWithButtons is for text with two labelled buttons. showRadioStringList takes a list of strings and a lambda that gets an index. showRadioStrings takes a callback followed by varargs strings. showRadioMini is the compact variant with a width. showConfirmText is for delete prompts, showText is for plain notices, and App.echo is for toasts. Each call site must map onto the form whose argument shape it already uses. showListAt took a List, so it maps to showRadioStringList. showOptionsAt put the callback before the strings, so it maps to showRadioStrings. This keeps coordinates, item order and index meaning the same.

The other callers in the project need the same treatment before any old alias can be dropped. I also still need to check that the canonical functions take the same parameter types, such as Int versus Float for y. Tests should pin down three things. The type picker still writes items[index] and calls setType. The position dialog still sends the chosen index to TopBarChoiceCallback. Cancelling the identifier confirmation probably leaves the value untouched.